When a second client connects to the Netty server, the previous client is supposed to be told it is being disconnected and then dropped. Right now the disconnect notice and the close can reach the wrong connection, so the old client may never be kicked off properly. Separately, a channel that throws an exception is left open. Both should be fixed.

In channelActive, a new connection checks whether NettySerivice already holds a different ChannelHandlerContext. If it does, it hands work to Manager.threadPool. That task calls sendResponse and getChannelHandlerContext().close(), and it only then stores the new ctx. Both calls read the shared field at the moment the task runs, not at the moment the connection happened. If another connection swaps the field first, or two tasks overlap, the TCP_USER_DISCONNECT response and the close probably go to the wrong context. I still need to confirm which context sendResponse actually writes to.

My fix is to read the old context once into a final local. The task then writes the response to that old context, flushes it, and closes it, without going back through the singleton. Only after that does it set ctx. I also want exceptionCaught to close ctx, because right now it only logs, and a broken channel stays open. A test should connect two clients and check that the first one receives the disconnect response and is closed while the second stays open.